The shared edit-text widget that `DealerEditText` wraps now exposes its show-icon switch, the `isElseFh` mode and the focus-change callback as Kotlin properties instead of setter methods. `DealerEditText` still calls the old setters, so the library no longer builds. `DealerEditText` needs to work with the new widget and behave exactly as before. That covers icon visibility when the view is enabled or disabled or when the unit text changes, focus callbacks, and the phone-number validation toast, which must still put the field name in front of its message.

Today `DealerEditText` drives `binding.etDesc` through `setEnableShowIcon(...)`, `setElseFh(...)` and `setOnFocusChangeListenerClearEditText(...)`. These are called from the `dealerIsShowIcon` and `isElseFh` property setters, from `setEnabled`, from the public `setOnFocusChangeListener` wrapper, and from the unit-name code. That code computes whether to show the icon from a non-blank name, `isEnabled` and `dealerIsShowIcon`, and its comment says these are read at assignment time. The widget has become property-based, so those calls no longer resolve. The same migration reaches other callers of the widget, such as the goods cart holder and the goods detail editor, and each needs the same treatment.

The fix is a direct translation of each call into a property assignment with the same argument. Order is preserved: the delegated property is set before `field = value`. `setClearIconVisible` stays a method call because it is still one. For the unit-name case I keep the existing boolean expression and only assign it, so it is still evaluated at that moment, as the comment promises. I considered adding setter-style wrappers on the widget to avoid touching callers, but that would keep two APIs alive. Converting the call sites is cleaner.

While I am in the file, I also fix the toast text `"$dealerName请输入11位有效手机号"`. Kotlin identifiers may contain Unicode letters, so the Chinese characters after `$dealerName` can probably be read as part of the name. Writing `${dealerName}` delimits the name explicitly. Tests should pin down several things. Disabling the view must turn the icon off and re-enabling must turn it back on. A blank unit name must hide the icon. The focus callback passed through `setOnFocusChangeListener` must reach the widget. An invalid phone number must produce a toast that is the dealer name followed by the fixed message, unless the label is 手机号.